The crop screens and the camera flow pass crop types and request codes as bare numbers such as 0x03, 3, 1, 12289 and 12290. Nobody can tell what these values mean, and the copies can drift apart. Each value should be readable by name and defined in one shared place, with no change in behaviour.

CropCameraActivity starts mCropType at 0x03 and reads the "crop_type" extra with 0x03 as the default. It locks the crop frame to a fixed aspect ratio only when the type equals 1. CropActivity and CameraActivity repeat the same values as plain 3 and 1, and they pass request codes like 12291 inline. The meaning lives only in comments, so a change in one place can silently disagree with another. CropUnit already builds the crop intents and handles the results, so it is the natural home for named constants: CROP_TYPE_RECOGNIZE for the default and CROP_TYPE_HEAD for the fixed-ratio case. I'm not adding a local constant in each activity, because that would only duplicate the problem.

The named values have to equal the old literals exactly. Otherwise callers that still pass raw ints, or intents built elsewhere, would change meaning. Any other callers of cropCameraImage probably need a look too. A test should check that a missing extra still gives the default type with a free aspect ratio, and that the head type still locks it.